Several three-argument lambda classes implement a project-local TriFunction interface. That interface lives in more than one package: functions, app.functions and et. Code that expects the standard Kotlin three-argument function type cannot accept these classes, so they do not work together with the runtime and with each other. They should all use the standard type.

OnboardingComposable is one class that backs several lambdas. Its $r8$classId picks what invoke draws: 0 is the challenge settings list, 1 is the onboarding card, and any other value is the round header row. Today it implements functions.TriFunction. Other classes implement app.functions.TriFunction or et.TriFunction instead. Because these interfaces are separate, the classes do not share one function type, even though each defines the same three-argument invoke. The clean fix is to implement kotlin.jvm.functions.Function3 directly. I prefer this over folding the copies into a single local interface, because Function3 is what the compose runtime and the Kotlin callers already expect.

For this file, I only swap the import and the implements clause. The fields and the invoke body stay as they are. The same swap has to happen in every other class, whether it is written in Java or Kotlin. The Kotlin classes use kotlin.Function3 with explicit type parameters. Once no code references the TriFunction interfaces, they can probably be deleted, but that still needs a check. A test should confirm that each class is an instance of Function3 and that invoke still dispatches on its id.